The result callback in the task-creation screen takes a parameter called errorCode, but that value is not only an error indicator. It carries the server's outcome for the lock and forward requests: 1 means success, 0 means the task is missing or delisted, 2 means it has ended, -1 and -2 are business outcomes, and -400 and -100 signal network trouble. The name leads readers to think a value of 1 is a failure. The parameter should have a name that matches what it holds, with no change to behaviour, so the lock and forward handling is easier to read and maintain.

In onResult the third parameter is named errorCode, and the method branches on it for two requests, told apart by info.getStatusCode(): 19 is the lock check and 20 is the forward. For the lock, a value of 1 reads the TaskLockBean and switches on its status. A value of 0 means the task no longer exists. Values of -400 and -100 mean a network failure, and anything else is a generic lock failure. For the forward, 1 is success, which updates the integral figures and sets taskLock.status to 0. The values -2, -1, 0 and 2 each select a fallback message when resultData.getErrorMsg() is empty, and -400 or -100 offers a retry dialog.

The name is the problem. The branch that checks errorCode == 1 is the success path, which is the opposite of what the name says. The local requestCode is also filled from info.getStatusCode(), so the code already has confusing names in two places. I rename the parameter to statusCode, since it holds an outcome status, and keep the types, values and branch order exactly as they are. I leave requestCode alone even though it is fed by getStatusCode(), because renaming it would mean deciding what ResponseInfo's status code really is, and that needs a look at that class first.

The rename only covers the parameter and the comparisons that use it inside this method. A parameter name in Java is not part of the override signature, so the listener interface and the other code that calls onResult need no changes. I still check for any reference to errorCode inside the method past the branches I'm touching, because a leftover reference would not compile. Every comparison has to keep its exact literal: 1, 0, 2, -1, -2, -100 and -400.

Since nothing behaves differently, a test should just pin down the current mapping. For request 19, statusCode 1 reads the lock, 0 gives the "task not found" prompt, and -400 or -100 gives the network prompt. For request 20, statusCode 1 sets taskLock.status to 0, each of -2, -1, 0 and 2 produces its fallback message when the server message is empty, and -400 or -100 with forwardMode 1 shows the retry confirm dialog.